The diagram package still calls helpers that have since been reorganized. This covers source lookup, compilation-unit lookup, element-name lookup and resolution of members that no longer exist. It also covers the diagram-opening and options-creating entry points on the UI facade and the sequence-diagram builder entry point. As long as those calls point at the old names, the package does not build. The package should build against the current helper and facade APIs. Every context-menu action should behave as it does now: open source, open the various diagrams, dependency diagrams, sequence diagrams, and the error and progress messages.

Today the context menus in DiagramActionProvider lean on SourceUtil for two jobs. It calls resolveSource to re-find an IMember that no longer exists. It calls getSource to decide whether the "open source" item and the Java element actions are offered at all. The sibling classes use the same utility too: SourceFormatter and MemberJavadocBinding read member source, DependencyCommand reads the compilation unit and snapshots its text, and ClassDiagramContextActions, ElementNameComparator and ClassDiagramCreator read element names. The actions also call UMLDiagramUI methods such as openDetailDiagram, openPackageDiagram, openInheritanceDiagram, openElementEditorWithOptions, createOptionsForElement, openElementDiagramWithOptions, openPackagesDiagramWithOptions, createDefaultDiagramOptions and openPackagesDiagramFor, plus SequenceDiagramBuilder.build.

Those helpers have moved or been renamed. Plain Java-model queries now live in JavaModelHelper under the common jdt package. Member resolution now sits on ElementFilter as resolveMember. The facade now uses a smaller set of names, and the sequence builder's entry point is create. So the job is to repoint each call site and add the imports. I don't want to restore SourceUtil as a shim. That would keep two paths for the same lookups and hide which one is current. The callers are few enough to update directly.

The part that needs care is the facade mapping, because it is not one-to-one by name. From what I can tell of the new API, openDetailDiagram becomes openElementDiagram. openPackageDiagram and openPackagesDiagramWithOptions both become openProjectScopedDiagram, one taking an element and one taking an IPackageFragment array. openInheritanceDiagram becomes openPackageScopedDiagram, and openElementEditorWithOptions becomes openClassDiagram. openElementDiagramWithOptions and openPackagesDiagramFor collapse into overloads of openDiagram. createOptionsForElement becomes createOptions, and createDefaultDiagramOptions becomes createProjectOptions. I still need to confirm against the facade that each new method really produces the diagram the old one did. This matters most where an "inheritance" call now lands on a "package scoped" method, because the menu labels from Messages stay as they are. Everything else in those actions stays as it is. That includes the isValid2 flag and ClassDiagramOptionsUtil.getModelType. For the dependency actions it also covers the PACKAGE_FRAGMENT_ROOT show scope, setIncludeReferences, applyDefaults and the "eDepend" feature name.

On edge cases, the open-source path resolves a missing member and then relies on an instanceof IMember check in one place. In the action's run method it relies on a null check of getSource instead. If resolveMember can return null, the run path would hand null straight to JavaModelHelper.getSource. I should check that the new getSource, like the old one, tolerates that, and that it still returns null rather than throwing when no source is attached. The same holds in SourceFormatter, which calls indexOf on the result without a null check, so any change in the helper's contract shows up there. DependencyCommand's comment says the text is captured before createDependency runs. Keeping the calls in the same order preserves that snapshot. ElementNameComparator should keep its case-sensitive ordering, which depends on getElementName returning the same strings as before.

Outside this file, every other SourceUtil caller in the package needs the same import and rename: SourceFormatter, MemberJavadocBinding, DependencyCommand, ClassDiagramContextActions, ElementNameComparator and ClassDiagramCreator. The comments that mention SourceUtil should be updated so they don't point at something that is gone. Afterwards I'll search the rest of the project for remaining references.

For tests, I want the open-source menu to appear for a member that has source and stay absent for one without. A member that has been deleted and recreated should still resolve and open. Each menu action should open the same diagram kind as before, and the dependency actions should still carry the "eDepend" feature name. The sequence-diagram action should still build from the selected method, and ElementNameComparator should sort a known set of elements in the same order as before.